In the definition screen, the eco-friendly icon badge sits directly against the content above it, with no vertical gap. The spacer meant to separate them has no visible effect, so the badge looks crowded and misaligned. It needs proper vertical breathing room above it.

In renderEcoFriendlyIcon a Spacer sits just before the IconBadge and is sized with Modifier.width(dimensionResource(R.dimen.r)). The spacer is probably placed inside a vertical layout, since the screen uses verticalScroll and fillMaxWidth. If so, a width-only spacer takes no vertical space. That explains why the badge ends up flush against whatever precedes it. The intent was clearly a vertical gap, so the modifier should be Modifier.height with the same dimension resource. This keeps the spacing value already chosen rather than introducing a new one.

Once width is no longer used anywhere in the file, its import becomes unused and should go. Height is already imported. I'd still check whether any caller puts renderEcoFriendlyIcon inside a Row. There, a height spacer would add no horizontal separation. A screenshot or layout test should pin down that the badge's top sits R.dimen.r below the previous element.